The raw user model and its sibling model classes hand callers opaque, cryptically named types for user and room identifiers and the default-argument marker. Nobody can tell what they are without digging. `getRoomID` also builds its room value from bare placeholders plus an unexplained trailing flag, so its result for the group and third field is hard to predict. I want these models to expose clearly named identifier and Kotlin runtime types, with room and user ids whose fallback values are spelled out. Getter defaults must stay unchanged.

Right now `UserAtomicDataRaw` imports `d2`, `i3` and `f_2` from packages whose names tell me nothing. `getUserID` wraps `_userID` in an `i3`, or -1 when it is null. `getRoomID` calls `new d2(0, getRoomTableID(), 0, 5)`, a four-argument form whose trailing 5 probably selects constructor defaults for the first and third slots. I can't read what those defaults are from here. The default-args constructor takes an `f_2` marker that it never reads. The same unclear types run through `UserShortInfoRaw`, `RoomSearchItemRaw`, `UserStatusRaw`, `RoomMemberRaw` and `UserProfileDataRaw`, so the fix has to cover all of them together, or the shared id types won't line up.

I'll switch to `ChannelSelector` for room ids, `ChatId` for user ids and the real `DefaultConstructorMarker` for the marker parameter. For `getRoomID` I'd rather not keep a mask-driven call whose meaning depends on hidden defaults. I'll pass -1 explicitly for the group and third argument, next to `getRoomTableID()`. This matches `RoomSearchItemRaw.getRoomID`, where the third argument is always -1. The `getUserID` fallback of -1 stays as it is. The mask constructor's own defaults also stay as they are: zeros for the numeric fields, "" for country and avatarName, black for subscriptionColor. They still differ from the getter defaults, and that is deliberate.

Every call site that passes the old marker type or consumes the returned id types needs a look, because the constructor signature changes.

Tests should pin down three things:
- `getUserID` returns a `ChatId` of -1 when the id is null, and the value when it is set.
- `getRoomID` yields -1 for group and third field, with the table id taken from `getRoomTableID()`.
- The mask constructor still applies its per-bit defaults.